The photo gallery index screen no longer builds against the current support library and ad loader. Its permission-explanation dialog uses unclear builder calls instead of the standard AlertDialog builder with OK and Cancel buttons, and its banner ads need to load in the content placement. The screen must compile, open, list photos and open the viewer.

Today, when permission needs explaining, the index activity builds its dialog through an oddly named builder type, android.support.v7.app.c.a_2, with one-letter calls b, a, b and d. From the arguments, these seem to set the message, attach the listener twice and create the dialog. I will write the same chain with the real AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The listener probably acts only on the positive button, so Cancel passing the same listener should request nothing. I must keep the hard-coded request code equal to permissionRequestCode, as its comment says. The viewer activity gets the same dialog rewrite, its ViewPager callbacks renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged, and its DeviceUtils and FragmentConfig calls renamed.

AdLoader.loadAd is called twice, once during setup and once in onDelayedAdLoad. Both calls need the content placement, AdSettings.Placement.CONTENT, since the loader probably requires one now. A Robolectric test should start the index and check that the grid holds every photo. It should wait for the last thumbnail to load, then check that tapping an item starts the viewer with the correct index_position.